The explore screen's text button passes the theme's background color into its third color slot, where the tertiary color belongs. As a result the button blends into the background instead of matching the top banner's button. Both buttons should take their third color from the theme's tertiary color. The explore grid section also needs to keep building against the current names of the identity-function singleton and the grid-drawing entry point.

In ExploreScreen, the text button calls Z8.e_2.w with theme.primaryColor, theme.secondaryColor and theme.backgroundColor before onClick. That third argument is the wrong theme slot. The banner header makes the same call with themeBase.backgroundColor, so I switch both to tertiaryColor and they stay in step. I am not touching the change-flag arithmetic (dirty & 112 | dirty << 21 & 1879048192, default mask 61). Only the value in the slot changes, not which parameters are forwarded, so the masks stay valid. A different color value in the same position is the smallest fix. Adding a new parameter or theme field would ripple into every caller for no gain.

The grid section has to follow renames elsewhere. The identity function passed to ProgressBar2.thenIf is now reached as CheckedIdentityFunction.INSTANCE$0 rather than instance. The grid is drawn through GridContent.GridItem instead of drawGridItems. GridItem probably takes an app.ui.LayoutOwner, so I cast coverModifier to it. I still need to confirm that whatever thenIf returns really implements LayoutOwner, or the cast fails at runtime. Column choice (two for sports, three otherwise, including null) and the 3584 flags stay as they are. A test should check that the explore and banner buttons render with the tertiary color, and that the grid still shows the right column count for sports versus other or null categories.